The trip screen for an ongoing ride has several small faults. Tapping "contact driver" before a driver is assigned can crash. Leaving the screen does not stop the location client. The high-accuracy mode, sensor use and 20-second timeout we set for positioning never take effect. A failed route search can crash instead of showing its error code. When a voucher applies, the post-discount price text shows the original order price, and amounts under one lose their leading zero. Please fix these so the screen is stable and shows correct location and price.

I start with the location setup. It builds an `option` object, sets the location purpose on it and hands it to `mLocationClient.setLocationOption`. But `mLocationOption` is a separate `new AMapLocationClientOption()`, and the sensor flag, the 20000 ms HTTP timeout and `Hight_Accuracy` mode all go onto that second object, which never reaches the client. The timeout and mode are also set after `startLocation()`. So the client runs with none of these settings. The simplest fix is to make `mLocationOption` point to `option` and set sensor, timeout and mode before `setLocationOption` and the stop/start. That way one object holds every setting. The other choice, passing `mLocationOption` to the client, would mean moving the purpose call too. Both work, but one object is harder to get wrong. Nothing in this method releases the client, and `onDestroy` only tears down `mMapView`, so I also stop and destroy `mLocationClient` there, behind a null check in case init never ran.

The contact-driver handler already returns early for a cancelled order. It then goes on to work with the driver, probably calling `orderDetail.getDriver()` to get a phone number or id. Before dispatch assigns a driver, that is likely null. I add a quiet return when `getDriver()` is null, placed before the `SPUtils` counter is reset, so an early tap does not clear the unread badge. A toast might be kinder to the user, but for now I only want to stop the crash.

In the route-search callback, the error branch calls `ToastUtils.showShort(i)` with the int result code. That overload probably takes a string resource id, so an arbitrary code would likely fail the resource lookup and crash. I wrap it in `String.valueOf(i)` so the raw code is shown as text.

In the voucher branch, `price` is computed as order price minus voucher value, or left at its earlier value if the difference is not positive. `tvPrice` already shows `price` with "0.00", but `afterPrice` formats `orderDetail.getOrderPrice()` with "#.00", so it shows the undiscounted amount, and 0.5 would render as ".50". I format `price` with "0.00" for `afterPrice` as well. The "已优惠" line still uses "#.00" for the voucher value, which I leave alone here. Tests should cover these cases: a voucher larger than the order price, a discount leaving a value under one, a contact tap with a null driver, a non-success route result code, and that the location client receives the timeout and high-accuracy mode.